The auto-dismissing no-button dialog holds onto its dialog object after it closes. The timer handler keeps a strong reference to it, and the timer can still fire after the view is destroyed. This leaks the dialog and can act on a dead view. The handler should hold only a weak reference, and pending timer work should stop when the view is torn down.

Right now TimerHandler wraps the dialog in a WeakReference. Its init block then reads the dialog once and stores it in commonNoButtonDialog, a plain val, and handleMessage uses that field. So the weak reference does nothing: the handler strongly holds CommonNoButtonDialog for as long as any message is queued. On top of that, onDestroyView only calls super, so any delayed message still fires after teardown.

I'll make commonNoButtonDialog a getter that reads dialogWeakReference.get() on each access. That way handleMessage sees null once the dialog has been collected, and it probably already null-checks because the type is nullable. That check still needs a look. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, guarded by ::timerHandler.isInitialized, since the handler may never have been created if the timer never started. A test should show that no message runs after onDestroyView and that the handler no longer keeps the dialog reachable.